Fragments that load resource lists pass bare numeric API ids, such as 10011 for the resource list and 10030 for the VIP resource request, straight into the Api calls. The same magic numbers are repeated across many fragments, which makes them hard to read, easy to mistype and painful to change. Each call site should refer to one shared, named definition of the API id.

Right now ResourcePackageFragment picks between two requests. On the VIP path it calls requestNet with the literal 10030, passing "0" as the user id when nobody is logged in, and casts the result unchecked to List<ResourceDetail>. On the other path it calls getResourseList with the literal 10011, passing an empty user id when nobody is logged in. The same 10011 appears in HotRecommendFragment, TeacherRemdAudioResourceTypeFragment, the MyFile* fragments and others. Nothing shows that these numbers are the same request except that they match by eye. I want named constants in one constants class, APIID_GETRESOURCELIST and APIID_GET_VIP_RESOURCE, and every call site imports and uses them. I'm not adding a wrapper method on Api. That would be a larger refactor with its own risk, while renaming the literals changes no behaviour.

Each constant must hold exactly the value it replaces, or requests will silently go to the wrong endpoint. The "0" versus "" user-id difference and the unchecked cast stay as they are, because that is not what this work is about. Other files probably use these literals too, so I still need to search the project for any left over. A test, or at least a check, should confirm that the constants equal 10011 and 10030 and that the fragments still build the same requests.